In the download edit list, an item in the error state still shows its download speed text next to the red "下载错误" label. Also, if no status icon is resolved for an item, binding it can crash. Failed items should show only the error label, and binding must never crash over a missing icon.

In the adapter's convert logic, each status branch picks a drawable for fileSizeTxt. The error branch loads red_tip, sets the text to "下载错误" and colours it, but leaves downSpeedTxt as it was. Because holders are recycled, a view that last showed an active download keeps its speed text under the error label. After the branches, the code calls setBounds on the drawable with no check. If a path leaves drawable null, this throws a NullPointerException and the list crashes.

My fix is to hide downSpeedTxt in the error branch, the same way I expect other states hide it, and to guard setBounds with a null check. A null drawable is still passed to setCompoundDrawables, which accepts null and just clears the left icon. I want that result rather than a placeholder icon. Tests should check that an item moving from downloading to error hides its speed view, and that binding with no resolved drawable does not throw.